The composable lambda class ComposeLambda, which serves four bodies picked by kind, is written against placeholder types and helpers instead of the real Compose and Kotlin APIs. It implements ComposableLambda2, sizes images with ShapeFactory, and updates changed flags through ColorValues. None of these is what the Compose runtime or the foundation layout library actually provides. The class should be expressed in terms of the real Kotlin function interface, the real Compose size modifiers and the real runtime flag helper, so that it reads and links like the neighbouring composables. Its behaviour should stay exactly the same.

ComposeLambda is a two-argument lambda whose invoke switches on kind. In cases 0 and 2 it checks whether the composer should execute. If so, it draws an image from painterResource(capturedValue). Case 0 passes a full-width modifier. Case 2 passes BaseModifier.INSTANCE, given a height of 40 and then a width of 56. Otherwise it calls skipToGroupEnd. Case 1 and the default branch forward to PaymentUiUtils.ButtonLayout and LinkVerificationUi.VerificationHeader. Each passes the captured flags with bit 0 set and run through a flag-update helper. The problem is that the interface (ComposableLambda2), the sizing helpers (ShapeFactory) and the flag helper (ColorValues) are unclear names. They do not line up with the types the surrounding Compose code really uses. Composer, ComposerImpl and Unit are also referenced but not imported.

The sibling composables, such as AutocompleteComposable, MaskedAccountContent and SizedContentLambda, are being moved onto kotlin.jvm.functions.Function2, androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime Composer and ComposerImpl, and kotlin.Unit. This class should follow the same mapping so the set stays consistent. ComposableLambda2 becomes Function2. ShapeFactory.FILL_MAX_WIDTH, width and height become their SizeKt equivalents. ColorValues.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper. I am not adding wrapper types or a local alias layer. That would keep the confusing indirection the task is meant to remove.

The semantics must not move. The modifier order in case 2 stays height(40) first and then width(56). The capturedValue | 1 before the flag update stays, so the nested calls always run. The integer flag arguments (25016, 104 and 440, 56) are unchanged. Several helpers in this file are not part of the mapping: EmptyObjectArray.image, ListFactory.painterResource, ConcurrencyDefaults.defaultExecutor and BaseModifier.INSTANCE. They keep their current names and still need a look later. The invoke signature still returns Unit.INSTANCE, now from the imported kotlin.Unit. Whoever constructs ComposeLambda and hands it on as a composable lambda probably expects a Function2 already, but those call sites are worth checking.

A test should drive each kind through a composition. It should confirm that kinds 0 and 2 draw an image with the captured resource and the expected size (full width, or 56 by 40), and that they skip when the flags say not to recompose. It should also confirm that kinds 1 and the default call their targets with flags that have bit 0 set. A compile-level check that ComposeLambda is assignable to Function2 pins the interface change.